The settings screen does not build or run correctly against the current AndroidX fragment API and the app's own helpers. Its setup and teardown hooks, and its calls for the root view, context and strings, use short names that do not line up with what the fragment framework calls or offers. It also looks views up through a separate id holder instead of the generated R ids. As a result, the feedback address, the app name style, the title and the terms, privacy, about and feedback links may never be set up. The screen should set these up again when shown and clear cached views when its view goes away.

Right now SettingsFragment does its setup in a method named h(Bundle) and its teardown in z(). It gets its root view from t(), its context from g() and strings from a(...). I don't think the AndroidX Fragment base calls h or z as lifecycle callbacks, and I don't think it exposes t, g or a under those names either. So either the class fails to compile, or, if BaseFragment happens to provide them, the setup probably never runs at the right time. Either way the text view never gets the feedback address, and no click listeners are attached. View lookups go through ResourceIds.ViewIds, while the layout ids live in R.id. The helpers it calls, UrlExecutor, EmailSender.send and HomeFragment.Companion.setArlText, no longer match the names those classes now have elsewhere in the project.

The fix is to override the real callbacks. Setup goes in onActivityCreated, where super is called first and then the body runs as before. The cache-clearing teardown goes in onDestroyView, again calling super first. getView(), getContext() and getString(R.string.settings) replace the short accessors. I could keep h and z as thin shims that forward to the real methods, or keep ResourceIds.ViewIds as an alias table. But a shim the framework never calls does nothing, and a second id table can drift from the layouts. Using the framework names and R.id directly removes both problems. The same rename is happening in GetInTouchFragment, ListenAgainActivity and PlayAgainActivity, so this fragment should follow the same pattern rather than invent its own.

The helper calls also need to follow their classes. The field becomes a UrlLauncher. I'll keep the field name urlExecutor so the handlers barely change, even though the name is now slightly off. The feedback handler calls sendEmail instead of send. The app name styling call becomes applyAppNameStyle, still passing the context and the txtArl view. The URLs and the feedback address stay exactly as they are.

Edge cases are mostly about nulls. getContext() can return null if the fragment is detached, and both helpers are built from it. Whether UrlLauncher and EmailSender tolerate a null context still needs a look. The handlers dereference urlExecutor and sendEmailAction without checks, so they depend on onActivityCreated having run before any click. That holds because the listeners are attached in the same method, after the helpers are created. The view cache returns null when getView() is null. Clearing the cache in onDestroyView keeps views from an old root from being handed back after the view is recreated. The views cast to AppCompatTextView still throw on first use if an id is missing from the layout, so the R.id names must match the settings layout.

Beyond this file, HomeFragment, UrlLauncher and EmailSender must actually carry the new names. Any remaining references to ResourceIds elsewhere need to go or be switched, so that the holder's removal doesn't break the build.

A test should launch the fragment in a fragment scenario and pin several things. The email view shows the feedback address, and the settings title is sent. Tapping terms, privacy and about asks the launcher to open the matching URL. Tapping fakeFeedback, not the email text view, sends to the feedback address. Recreating the view should leave the listeners working on the new views, which shows the cache was cleared in onDestroyView.